The icon-pack tests each carry their own private copy of the same helper, one that wraps an XML string as an XmlResourceParser the way Resources.getXml hands back a pack's res/xml file. The copies have already drifted slightly in form. The test suites should share a single definition so that a fix or change to how pack XML is fed in tests happens in one place, and the test files lose the duplicated boilerplate.

Right now IconPackManagerTest declares a private StringXml. It takes a text string, builds an XmlPullParser through a companion parserOf using XmlPullParserFactory and a StringReader, and delegates both XmlPullParser and AttributeSet (through Xml.asAttributeSet) to that parser. It overrides the attribute accessors and getPositionDescription, and close does nothing. IconPackLoaderTest, CustomIconSearchItemTest and ApplyIconPackActivityTest each hold a near-identical private class; some build the parser inline in the default argument instead of through parserOf. I am moving to one public StringXml in the app.di test package, using the inline default-argument form so there is no companion. This file then drops its private class together with the imports only it needed: AttributeSet, Xml, StringReader, XmlPullParser and XmlPullParserFactory.

This test probably sits in app.di itself, so it can pick up the shared class without an import. ApplyIconPackActivityTest lives elsewhere and does need the explicit import. I also need to check that nothing in this file calls StringXml.parserOf directly, because that companion goes away. XmlResourceParser is probably still used here for the getXml overrides, so its import should stay. This is a pure refactor with no new behaviour. The existing icon-pack tests passing unchanged against the shared helper is the check, and the shared helper needs no test of its own.